The compose-message binding still casts the `viewModel.messages` LiveData value to the project's own `ItemList` type. The other paged screens now hand a paging-library `PagedList` through their bindings. This screen needs to accept the same type so the message list keeps binding and does not fail at the cast.

Right now `executeBindings` in `ComposeMessageBinding` reads `viewModel.messages` under the 1552L dirty mask. It registers it as LiveData slot 4 and casts its value to `ItemList` into the local `cells`. This happens alongside the sibling grid, rows, search and status bindings, which are all moving their cell locals and casts from their various `ItemList` imports to `androidx.paging.PagedList`. If `messages` probably starts emitting a `PagedList` and this file still casts to `ItemList`, the cast would throw at bind time unless `PagedList` happens to be an `ItemList`. So the import, the local declaration and the cast all switch to `PagedList`.

I am keeping it a minimal type swap rather than reworking the binding. The null handling stays as it is, with a null `messages` or a null value still leaving `cells` null. The LiveData registration index and the dirty masks also stay the same. Whatever consumes `cells` later in the method, likely an adapter setter taking the list, still needs a check that it accepts `PagedList`. The declared type of `viewModel.messages` also needs a look. A test should bind a view model whose `messages` holds a `PagedList` and confirm the list is set without a ClassCastException, and that a null value still binds cleanly.